The home screen's suggestions row does not follow the order the catalogue gives. Suggestions come out in storage order, not in the order each suggestion carries. Users should see suggestions in their intended ranking, and a test should lock this in.

Suggestions are stored as TitleSuggestionEntity rows, each holding a title id and a position. The repository's getSuggestionsFlow probably reads them back in insertion or key order and ignores that position. So a list saved as ttl-pdf at 1 and ttl-video at 0 comes back as pdf first. The fix belongs in the query behind the flow: sort by the position there, not in the UI adapter, because the repository is what every consumer reads. I still need to look at how the query joins suggestions to titles, so the ordering holds after the join.

The test saves the entities out of order through the bundleStore directly. It then takes the first emission of the flow and checks the title ids come out as ttl-video then ttl-pdf. Equal positions are an edge case the test does not cover, so I leave their order unspecified.